The billing history settings screen is hard to read and risky to maintain. Its network requests pass a bare number to say which HTTP method to use, so a reader has to know what "2" means. The one-time purchase code also names its two JSON arrays "abstract" and "remaining", which says nothing about what they hold: one is the user's purchases and the other is the event catalogue they are matched against. I want the method choice and the data to be self-describing. Nothing the user sees should change. This is part of a wider readability tidy-up across the fragments.

Today each request in this fragment goes through `NetworkAQueryAPIInterface.createAQueryConnection`, and the last argument is the literal `2`. There are three such calls: the subscription billing request, the purchase request, and the one-time event details request. Reading the other fragments, `1` is paired with a `param` body in the subscription screen, and `2` with `null` everywhere. So `2` most likely means a plain GET and `1` a JSON POST. Nothing in this file states that, and a typo such as `1` for `2` would compile silently and change the request.

The fix I want is to refer to a named method constant from the project's shared constants class and import it. I considered a local `private static final int` in this fragment instead. That would leave every other fragment with its own copy, or with the bare literal. The same literal appears in the home, FAQ, news feed, subscription and registered devices screens, so one shared name is the right home for it. Before relying on it, I still need to confirm that the GET constant's value really equals `2`, the value the network layer expects. If it does not, every request here changes behaviour. I also want to check that the POST variant equals `1` for the subscription screen. Widening the network API to take an enum would be cleaner in principle. It would touch the factory, the interface and every caller, though, which is more than a readability pass needs.

The second problem is naming in the one-time purchase flow. `getOneTimePurchaseDetails` receives the purchase array from the earlier request and holds it across the asynchronous call. When the response arrives, it reads the `response` array of event items. It then passes both arrays to `performOneTimePurchaseSuccessTask`, which loops over purchases and, for each one, scans events whose `trvs_core_event_id` equals the purchase's `trvs_core_content_id`. The names `abstractDataArray` and `remainingDataArray` hide which loop is outer and which side of the join each array is. I will rename them to `purchaseDataArray` and `eventDataArray` in both method signatures, in the local variable inside the success callback, and in the loop bodies. I will keep the order of arguments unchanged, so the purchase list stays first.

The edge cases to preserve come from the existing logic and comments. The event array can be null or empty, and the guard `eventDataArray != null && eventDataArray.length() > 0` must keep its meaning. In that case no purchase matches and, per the comments, the list ends empty and the flipper goes to child 2. `otpViewFlipper.setDisplayedChild(1)` is still called before matching. The failure path of the event request still shows no alert, unlike the purchase request. None of that is touched; only identifiers change.

Since the fragments share the pattern, the same substitution goes into the other screens that call `createAQueryConnection`, each with its own import. Nearby misleading names are worth fixing in passing too: a dialog title field named after a forgot-password screen, and a layout manager named after a language screen. Other callers in the project probably still use literals, and I should search for them.

A test should pin down that every request from this screen is issued with the GET method value, the same value `2` produced before. It should also cover the join. Given a purchase array and an event array where some content ids match event ids, only matching purchases end up in `oneTimePurchaseArrayList`. A null or empty event array should produce an empty list.